The room store's public state exposes participants, a room id and a room info, but it should expose the scheduled room list, its paging cursor and the current room. Scheduled-attendee results need to land in those flows, and internal helpers should stay out of the public API.

Right now ScheduledAttendeesCallback is a public class. When an attendee fetch succeeds, it writes the new scheduleAttendees into owner.currentRoom, but only if the roomId matches that room's roomID. It also maps over owner.roomList and updates the entry with a matching roomID. RoomStoreImpl is being reshaped so that its backing flows are roomInfoList, roomListCursor and currentRoomInfo. These feed RoomState's scheduledRoomList, scheduledRoomListCursor and currentRoom. Because of that, the callback has to point at the new names. The matching logic does not change. The callback takes the internal RoomStoreImpl as a constructor property, so it cannot stay public, and I am marking it internal.

The edge cases stay as they are. A fetch for a room that is not current leaves currentRoomInfo alone. A roomId that matches no list entry leaves the list unchanged. A test should check both cases, and also check that a matching room in both places gets the new attendees. The other callers of the old flow names probably still need a look.